Rendering a group system message for members added or removed can crash when the message has no sender attached. The "you" rewrite should work for these messages without the crash, and the existing wording should stay the same when a sender is present and is someone else.

In the GroupMemberAdded and GroupMemberRemoved branches, the code checks `message.sender.isMe` to decide whether to rewrite the current user's name as "you" after the verb. It reads the sender straight off the message. If that sender is missing, probably because system messages are not always tied to a user, the check fails at that point. The code nearby already works with a nullable `sender` in scope, and `senderName` is probably derived from it. So I'll use `sender?.isMe != true` in both branches. A null sender then counts as "not me" and gets the rewrite, and that is right: if no user sent it, the current user wasn't the actor.

The rewrite itself still uses `ChatHelper.getCurrentUser()!!.name!!` and `formattedText!!`, so those assumptions remain. I leave them alone here. Tests should cover a null sender for both added and removed messages and check they render with "you" replacing the first occurrence of the current user's name after the verb. They should also check that a sender who is me produces no rewrite, and that another user as sender still gets it.